The login screen test builds its own login view model, session storage and event hub and slips them into the activity by hand. It never touches the app's real dependency wiring, so it can pass even when the app supplies the login screen with something broken or different. Now that the app's own container is meant to provide the login view model, the test should use exactly what the app wires up, including how the account server address is found, while still running against a local mock server. It should also check stored member data through the app's own storage.

Today `LoginActivityTest` builds a `SessionStorageImpl` over two in-memory `KeyValueStorage2` instances. It calls `loginViewModel(...)` with the mock server's URL, with the trailing slash trimmed, plus that storage and a fresh `EventFlowHub`. It then puts the result into the activity's `viewModelStore` under a key made from the `ViewModelProvider.DefaultKey:` prefix and the class's canonical name. The successful-login test reads `storage.memberData` from that private storage. The invalid-credentials test reads the form state through a nullable `viewModel` field.

The trouble is that none of this is what the app does. The login view model is now registered in the view-model subcomponent, alongside the clear-data popup's, and its chain of login API, rewards state, quick deposit, last-login toast and marketing-suppression switch comes from the app component. A test that plants its own instance skips all of that wiring. It also depends on the default-key string format inside the lifecycle library. So I want the activity to get its view model the normal way, and the test to reach the same object with `ViewModelProvider(controller.get())[LoginViewModel::class.java]`. That lookup sits behind a getter, so after `controller.recreate()` it still resolves through the current activity. For storage, I take the app component from `MainApplication.generatedComponent()`, cast it to `AppComponent`, and read `storedLoginProvider`, so the member-data assertion checks what the app itself stored.

Dropping the hand-built view model means the base URL can no longer be passed in. The app finds its account server through remote config, whose CDN entry names the server for each environment. So I point `FirebaseRemoteConfig.sourceUrl` at a `/remote-config` path on the mock server. The dispatcher answers that path with a `cdn_url` whose value is an escaped JSON string. That string maps `live`, `int`, `pp` and `npe` all to the mock server's base and sets `isInitialised` to true. `/api/login` still returns `loginAnswer`, and every other path still gets a 500. I would rather steer the app through its real configuration path than override the environment provider, because overriding it would again bypass the wiring I am trying to test. One detail still needs a look: the base is now `server.url("/")` with its trailing slash, not trimmed as before, so I should confirm the environment builds `/api/login` correctly from it.

Remote config loads asynchronously, so after `controller.setup()` the base URL may still be blank. I add a bounded wait of 20 seconds. It idles the main looper and sleeps 10 ms per pass until `component.environmentProvider.get().getBaseUrl()` is no longer blank. The loop is bounded so a broken config fails the test instead of hanging the suite. If the deadline passes, the login call probably goes nowhere and the assertions report it. `sourceUrl` is set in the `init` block, so each test instance points it at its own server.

The navigator workaround stays as it is: the lifecycle callback still gives each login screen a navigator that follows no link. The imports for the in-memory storage, JSON helpers, event hub, session storage and the `loginViewModel` factory all go away. This change depends on the app component actually providing the login chain and the subcomponent registering `LoginViewModel`. If either is missing, the provider lookup fails at once, which is itself a useful signal.

The tests should still pin down the same behaviour. A successful login finishes the activity with `RESULT_OK` and leaves "anne" as the stored member's name, now read from the app's stored-login provider. A 401 with `INVALID_CREDENTIALS` and two remaining attempts leads the form state to hold an `InvalidCredentialsWithAttempts` error. After recreation, the screen shows "Incorrect username or password. 2 attempts left."